The bind-email screen in account security no longer builds against its layout binding. The fragment refers to short view names like `toastArea`, `email`, `verificationCode`, `confirmBinding` and `titleBar`. It also inflates through `inflateWithParent`. Neither matches the binding class generated from the account-security email layout.

The screen should compile again and behave exactly as before. That means the back button, requesting a code with its countdown, the validation toasts above the toast area, submitting the binding, and cancelling the countdown when the screen stops. Sibling screens such as bind-mobile, login and device detail have the same mismatch and need the same treatment.

Right now `BindEmailFragment` reaches every view through short binding fields. These are `binding.toastArea`, `binding.email`, `binding.verificationCode`, `binding.confirmBinding` and `binding.titleBar`. It builds the binding with `AccountSecurityBindingEmailBinding.inflateWithParent(inflater, container, false)`. The generated binding class derives its field names from the view ids in the layout. Those ids are prefixed with the layout's own name, so the fields come out as `accountSecurityBindingEmailToastArea`, `accountSecurityBindingEmailEmail`, `accountSecurityBindingEmailVerificationCode` and `accountSecurityBindingEmailConfirmBinding`. The title bar comes out as `viewTitle`. None of the short names exist on the class, and neither does `inflateWithParent`. The standard factory is `inflate(inflater, parent, attachToParent)`.

I could rename the layout ids down to the short forms so the Java stays put. Other code probably refers to those ids through `R.id` or shared styles, so that is riskier to do blind. The same prefixed naming also shows up in the sibling layouts: `accountSecurityBindingMobile…` for mobile, `releaseBondDevice…` for device detail, and `userSign…` and `signInUpViewTitle` for login. Adapting each fragment to the names its binding actually exposes is the smaller, more predictable change. It keeps the layouts as the single source of truth.

The substance of the work is mechanical but has to be exact. Every toast call site switches to `accountSecurityBindingEmailToastArea`. That covers both `onFailure` handlers, the empty and invalid checks in the countdown callback, and the three checks in `onClick` plus the wrong-code branch. Every read of the email and code editors switches to the prefixed fields. So do the `setThisFocus` calls, `resetCode` on a failed code request, `setCodeCountdownListener` and the confirm click listener in `initView`, and `cancelCountdown` in `onStop`. The back listener moves to `viewTitle`. In `onCreateView` I call `inflate(inflater, container, false)`. Passing false keeps the fragment from attaching the view to the container itself. The framework attaches it later, as with any fragment view.

Control flow must not move at all. The countdown callback still returns early when the email is empty. It shows the invalid-address toast without returning, and it requests a code only when the address is valid. `onClick` still focuses the email field first and then the code field, in the same order relative to its checks. The string resources stay the same: `str_pls_input_email_want_bind`, `str_email_address_is_invalid`, `str_pls_input_email_verification_code` and `str_wrong_verification_code`. I will be careful not to drop the `trim()` on the email passed to `requestEmailCode`.

Beyond this file, `BindMobileFragment`, `LoginFragment` and `DeviceDetailFragment` get the same rewrite against their own bindings. Any other fragment still using `inflateWithParent` or short field names probably needs a look too. The build will flag each one.

For verification, compiling is the first gate. Beyond that, a UI test on this screen should pin down several things. Tapping confirm with an empty email shows the "please input email" message above the toast area. An invalid email shows the invalid-address message. A valid email with no code shows the missing-code message. The back control in the title bar navigates back. A failed code request resets the code field. Stopping the fragment during a countdown cancels it.